On the teacher column screen, a page that fails to load replaces the web view with the "data loading failed" empty view. That view then stays even after the user presses back or follows another link that loads fine. The error view should cover the web only until the next page finishes loading, and the web view should then come back.

Today, when the WebView client's onReceivedError fires, an empty view holding the data_loading_fail text goes into the web view's parent. The existing test checks that the empty view is the first child and the WebView the second. Nothing seems to take the error view away again. So once a load fails, a later onPageStarted/onPageFinished for a good page leaves the error on top, and the screen looks broken even though the web behind it now works. I plan to remove the error view when the next page finishes loading. Hooking onPageFinished rather than onPageStarted keeps the error visible until there is real content to show.

The removal may be posted to the main looper, so the test has to idle the main Looper before it asserts. I'll extend the test and rename it to loadErrorShowsEmptyViewUntilNextPage. It should fire onPageStarted and onPageFinished for h5url, idle the main looper, and check that the parent has exactly one child and that the child is the same WebView.